When a student hands in an exam paper, the screen just closes, whatever the answers are. If nothing needs grading, the paper should be handed in and its report should open. If some answers need grading, the grading screen should take them over. The hand-in should also keep the student's practice key, so the submission stays tied to the attempt already in progress.

Right now, after `checkAnswers` passes, the hand-in calls `isPiGai(arrayList)` with a lambda that ignores the step value it receives. That lambda always builds an `AnswerSubmit` with `submitType` "1" and calls `requireActivity().finish()` on success and on failure alike, posting `FtkModel1("update")` only on success. So the outcome `isPiGai` reports never changes anything, and neither the report nor the grading screen is ever reached from here. `SubmitStepHandler` is already an `(Int) -> Unit` that builds the submit for the paths that follow. I'd rather pass it to `isPiGai` than grow a second copy of that branching inline in the fragment.

The handler has one gap. In both of its submit paths it sets `userPractiseKey` to "", while the inline code sent the fragment's `userPractiseKey`. So I'm adding that key as a constructor parameter and using it in both places. Otherwise handing in would lose the link to the current attempt. The inline code also set `lastQuestionKey`, and I should check how the handler's paths fill in that field and `netCourseKey`. The unanswered-question check stays in front, so cancelling still uploads nothing. A test should pin down two things: the no-grading step hands in with `submitType` "1" and the fragment's key, and the grading step opens the grading screen.